When a date is shifted to the reference time zone, the default zone's offset is computed by a long inline calculation from calendar fields. That duplicates offset logic. The default and reference offsets should be computed the same way, so shifts stay consistent, including around daylight-saving changes.

Right now the method builds a GregorianCalendar in the default zone, sets it to p_Date, and passes era, year, month, date, day of week and milliseconds of day to the field-based TimeZone.getOffset. That is wall-clock input. Near a DST transition the local time can be ambiguous or skipped, so this offset may not match the one getReferenceOffset(p_Date) gives. The shift is reference offset minus default offset, so any mismatch moves the result by a whole DST step. The inline expression is also hard to read and easy to get wrong.

I will compute the offset with calculateOffset(p_Date, TimeZone.getDefault()), a helper that works from the date and the zone. If getReferenceOffset probably uses the same path, both offsets are derived the same way. I still need to check whether gregCal is used later in the method or can go. A test should cover the comment's example: with a default zone of UTC+1 and a reference of UTC, the time moves back 3600000 ms. It should also check instants just before and just after a DST change.